In the "more Xuanxiu action" screen, the file the user is working with is lost if Android destroys and recreates the activity, for example on rotation or after the process is killed while another app such as the camera is open. When the user comes back, the screen should still know that file.

Right now XuanxiuActionMoreActivity keeps the working file in the mCurrentFile field, and nothing persists it. onPause only calls super. onCreate starts from a fresh instance, so after recreation the field is null. That is probably why a result that comes back later for that file has nothing to act on. The field's value needs to survive recreation. A File is not Parcelable, so I will store its path string in the state bundle.

I will override onSaveInstanceState and put the path there only when mCurrentFile is not null. In onCreate I will rebuild the File from that path when the bundle holds it. I do this before setContentView and initView so that later setup already sees the restored value. The null checks cover a first launch and a save made before any file was chosen. A test should rotate the screen, or use "don't keep activities", while a file is pending, and then check that mCurrentFile keeps the same path after recreation.